The administration member screen uses misleading names. The title bar field is called titleBar5, and the back-button handler is a method named showLoading3, which shows no loading at all and only navigates back. Its own comment admits the name is odd. The code should be renamed so the names say what the code does, with no change in behaviour. Readers otherwise misjudge what the back button triggers.

Today AdministrationMemberActivity looks up the title bar into a field named titleBar5. It makes the left image visible, sets the title, and wires the left-image callback to call showLoading3 and return false. showLoading3 just calls onBackPressed and returns false. The numeric suffix and the "loading" name are unclear, and the doc comment has to apologise for them. I'll rename the field to titleBar and the method to goBack, and trim the comment to describe only the back navigation. Other activities in this set (MusicListActivity, ChatRoomUpdataPsdActivity) and LotteryWeeklyStarFragment get the same treatment for their own titleBarN, showLoading3, initData3 and handler10 names, so the naming stays consistent.

The rest stays as it is. The lambda still returns false, and goBack still calls onBackPressed and returns false. Its return value is still ignored at the call site, so I keep it only so that nothing observable changes. Both members are private, so no outside callers should break, though a quick project-wide search for showLoading3 and titleBar5 in this class is cheap. There's no new logic to test. A UI check is enough: tapping the left title image should still leave the screen exactly as pressing the system back button does.